The Unity Ads video adapter's listener callbacks use meaningless parameter names such as `s`, `placementContentState` and `placementContentState1`. This makes the placement-id checks and log lines hard to read, and the two state arguments are easy to confuse. Sibling adapters for Ogury, AdMob and AppLovin MAX have the same problem with `i` and `s`. The callback parameters should carry names that say what they hold, so anyone reviewing the reward and error reporting can follow it without looking up the SDK signatures. Behaviour, log text and callback codes must stay exactly the same.

In this adapter, `unityAdsListener` implements `IUnityMonetizationListener`, and the show path passes an anonymous `IShowAdListener`. Each SDK callback takes a generically named `String s`. In `onUnityServicesError` it is the error message, which is logged and then sent to `reloadCallback.onResultDetail` with code 6 and a numeric code of 0. In `onPlacementContentReady`, `onPlacementContentStateChange`, `onAdFinished` and `onAdStarted` it is the placement id. The ready and finished handlers compare it with `rewardedPlacementId` to decide whether to report load success, or to send code 5 before code 0.

The names carry no meaning, and that is the whole problem. The gate on reward code 5 is `s.equals(rewardedPlacementId) && finishState == COMPLETED`, and a reader has to look up the SDK signature to confirm that `s` really is a placement id and not some message. `onPlacementContentStateChange` is worse. Its two state parameters differ only by a trailing `1`, so nothing tells you which is the old state and which is the new. That handler only logs for now, but anyone who later acts on a transition could easily pick the wrong one.

I rename the parameters in place. `s` becomes `message` in the services-error handler and `placementId` everywhere else, and the two states become `previousState` and `newState`. I order previous before new because that is the SDK's argument order as I understand it, and I should confirm it against the `UnityMonetization` listener signature before committing. Another option is to add comments describing each parameter, but they would go stale and the bare names would still appear at every use site. Renaming stays local to each method, changes no signature types, and so keeps the `@Override` contracts intact. Every use inside each method body has to be updated, including log concatenations and the `equals` checks. Otherwise the code won't compile, or, worse, a leftover reference could bind to something else, though nothing like that is in scope here.

The sibling adapters get the same treatment so the naming is consistent across providers. In Ogury's `onAdError`, AdMob's `onRewardedVideoAdFailedToLoad` and banner `onAdFailedToLoad`, and AppLovin MAX's `onAdLoadFailed` and `onAdDisplayFailed`, `i` becomes `errorCode` and AppLovin's `s` becomes `adUnitId`. I leave the AppLovin log text "onAdDisplayed" in the load-failure handler as it is, because changing log strings is outside this task. String literals, callback codes and the code-5-before-code-0 ordering all stay byte-for-byte the same.

There is no behavioural edge case to handle, because no logic changes. One thing to keep in mind is that `placementId.equals(...)` still dereferences the SDK-supplied value exactly as `s.equals(...)` did, so null behaviour is the same as before. Since the change should be behaviour-neutral, a test would feed `onAdFinished` the rewarded id with `COMPLETED` and check that codes 5 and 0 arrive in that order. It would then feed a different id, or a non-completed state, and check that only 0 arrives. A third case would pass the rewarded id to `onPlacementContentReady` and check that `onResult` fires. Finally, a services error should still produce code 6 with 0 and the same detail text.